When a user opens the self-description editor from their profile, the editing field should show the description they already have on the server. Only then can they correct or extend it instead of retyping it. The profile test should guarantee this.

The profile test logs in, sets a name, opens the Mine tab, taps the avatar to reach UserInfoActivity, and then opens SelfDescActivity. There it types "踢球十年" into R.id.content and saves. It never checks what the field held before typing, so a screen that opens empty would still pass. To pin this down, I give the player a stored self_desc of "爱踢球" through a PUT to /player/{id}/ before the app starts. When SelfDescActivity opens, I assert that R.id.content already reads "爱踢球", and only then overwrite it.

The value has to come from the server, not from something the test types earlier, so the seeding goes through the API right after setName. If the app does not yet pass the existing description into the editor, probably via the intent from UserInfoActivity or a profile fetch, that needs a look. The later assertions about the saved "踢球十年" stay as they are.